The presenter and request interfaces use misleading names. There are generic overloads of sendRequest, a method called requestPayWithBean, and callbacks named onResult, onSuccess and onError, and none of these names says what the call does. Anyone reading the channel login and order-verify paths in GameSdkAdapter has to trace the calls to learn which endpoint each one reaches. The calls should have descriptive names that match what they actually do.

In GameSdkAdapter, loginWithChannel calls GamePresenter.sendRequest with four arguments. That is the overload that goes through to UserApiModel.requestCodeWithPassword, which performs the channel login. verifyAndPay calls requestPayWithBean, which is the channel order notify. The names hide this. The four-argument sendRequest can only be told apart from the phone-operator-login overload by counting arguments, and the parameter names say token, username and password, or payType, verifyKey and signKey, when the real values are a channel id, a channel name and an access token or order id. I am renaming throughout the stack. RequestSender gets phoneNumberOperatorLogin and channelLogin, PayRequester gets channelOrderNotify, and AccountApi and UserApiModel are renamed to match, so that each name says which endpoint the call reaches.

This file only has to follow the renames. The argument order and the callbacks stay the same, so behaviour should not change. Other callers also need updating, such as OneKeyLoginManager and AgreementSplashActivity, and the whole project needs a search for leftover uses of the old names. A test should check that channel login and order verify still reach the same UserApiModel endpoints with the same parameters.